When a video social post is uploaded, the attachment JSON built for the video carries the circle id, user id and post text instead of facts about the video itself. The server and feed need the video's size, duration and aspect ratio to lay out and describe the clip. The upload should record those values for the video and stop putting the unrelated post fields there.

Right now uploadSocialPost takes uid, circleId and content along with tag, the CreatSocialPostBean and the file paths. When a non-.jpg file finishes uploading, it builds attachJson through SocialHubHelper.buildVideoJson(fileUrl, videoPicUrl, circleId, uid, content). So the video entry carries who posted it, where and what they wrote. It says nothing about the clip, and the poster fields probably already travel with socialPost. The fix is to have the caller pass the video's metadata. I'm replacing uid, circleId and content with videoSize, videoLength and videoRatio, and passing them to buildVideoJson as length, size, ratio. I could read them from socialPost instead, but the caller is the one that inspected the picked file, so explicit parameters keep the upload from reaching into the bean.

All of these parameters are Strings, so the compiler won't catch a caller that passes them in the wrong order. I need to check every call site of uploadSocialPost by hand, and confirm that buildVideoJson's parameters really are in the order length, size, ratio. Image-only posts go down the .jpg branch and never use these values. For a video whose metadata couldn't be read, I still need to decide what empty strings produce in the JSON. The existing caveat stays: videoPicUrl is read when the video finishes, so a cover that finishes later is left out. A test should upload a video with known size, length and ratio and assert that attachJson contains each value under the right key, and that attachType is still "2".